In the nearby-people screen, two method names say something other than what the methods do. The one that wires up the views is called as if it only sets up a sliding panel. The one that fetches a page of nearby users is called as if it initializes a component. This misleads anyone reading or changing the screen. The names should describe the actual behavior, and nothing about that behavior should change.

Right now `onCreate` calls `setupSlidingPanel`. That method injects views with ButterKnife, initializes the toolbar, sets the title, and registers the refresh and load-more listeners. That is general view setup, not panel setup, so I'm renaming it `initViews`. `initActivityComponent` is worse. Its body requests one page through `apiService.getNearUserPage` on the io scheduler. The refresh listener calls it after resetting `offset`, `hasMore` and `stage`, and load-more calls it only when `hasMore` is true. So `loadNearbyUsers` is the accurate name for it.

This is a pure rename. The reset logic, the `hasMore` guard and the request parameters all stay exactly as they are. The only call sites to update are `onCreate` and the two listeners. `initViews` is `protected`, so I should still check whether any subclass overrides or calls `setupSlidingPanel`. A stale override would quietly stop running. `loadNearbyUsers` is private, so it has no outside callers. No new test is needed. The existing refresh and load-more behavior just has to keep working.